The article management screen has two paging bugs. When more than one instance of the fragment exists, the instances overwrite each other's list adapters, so loaded results can refresh the wrong list. Separately, when loading a later page fails, either because the device is offline or because the request errors, the page counter still moves forward. The next scroll then skips the page that failed. Each fragment should keep its own list state, and a failed page should be requested again on the next scroll instead of being lost.

Right now `articleAdapter` and `imageAdapter` are static fields. The comment even says every instance shares them and that each `resetList` call replaces the one for its media type. The handler's success path calls `articleAdapter.notifyDataSetChanged()` and `imageAdapter.notifyDataSetChanged()` through those statics. If two fragments are alive, say one for articles and one for images, or a recreated instance next to an old one, a response for one fragment can notify an adapter that belongs to the other. Its own list then never refreshes. I'll make both fields instance fields and have the handler reach them through the `fragment` reference it already holds, the same way it reaches `fragment.articles` and `fragment.images`. The comment needs updating to match.

The page problem is in the failure paths. In `loadMedia`, the offline branch for `page != 1` only shows a toast and calls `listView.setLoading(false)`. In the handler's error path, nothing is done to the page when `currentPage` is not 1. Since `currentPage` has probably already been advanced to `page` before the request, the next scroll asks for the page after it. The fix is to step back in both places: `currentPage = page - 1` offline and `currentPage--` on error. Page 1 stays as it is, because it shows the network or error view rather than paging on.

I'd rather step back on failure than move the increment to after success. The increment site probably isn't in this handler, and stepping back keeps the change local. A test should fail page 2 (offline, then as a server error), scroll again and check that page 2 is requested. It should also run two fragments at once and check that each refreshes only its own adapter.